Taps on views inside a sticky header in a RecyclerView misbehave. A tap that lands below a child view can still trigger that child's click, and gestures that continue after interception are not processed. Taps should reach only the view actually under the finger, and the full gesture should be tracked.

StickyHeaderTouchHelper hands touches to a GestureDetector through HeaderGestureListener, but its onTouchEvent override does nothing. Once the helper intercepts a touch, every later event in that gesture goes to onTouchEvent and is dropped, so the detector never sees the rest of the sequence and cannot finish recognizing the tap. The fix is to forward the event to gestureDetector.onTouchEvent there as well. That way interception and the events that follow feed the same detector.

The hit test that picks a header child to click checks the rect's left, right and top edges and that the rect is non-empty, but it never checks y against rect.bottom. Any point directly below a visible view that accepted dispatchTouchEvent can therefore call performClick on it. Adding y < rect.bottom makes the test half-open on both axes. Tests should cover a tap just below a child view, a tap exactly on the bottom edge, a tap inside the view, and a tap sequence the helper intercepts that now reaches the detector.